The Eclipse plugin code carries a steady layer of small static-analysis noise. Many methods assign a value to a local variable and then return it on the very next line. A selection is stored in a temporary variable only so it can be cast. There are casts on values that are already the right type, and one import is no longer needed. Local variables are declared at the top of a block and assigned later. I want this cleaned up so the code reads more directly and the analyzer's warnings go away. Behaviour must stay exactly the same.

The editor service class has several methods that resolve the active editor's FileEditorInput. They then pull a value out of the IFile, such as the name or the extension, put it in a local, and return that local on the next line. The methods that work with the current text selection all do the same thing. They fetch HandlerUtil.getCurrentSelection(event) into an ISelection local and then cast it into a second ITextSelection local. The ISelection import exists only for those temporaries. Near the text viewer lookup, the result of editorPart.getAdapter(ITextOperationTarget.class) gets an explicit cast. getAdapter is generic in the class argument, so that cast is probably redundant. In the marker-line routine, region, currentLine and offset are declared with no initial value and assigned a few statements later.

None of this is a bug. It is a set of style findings: immediately returned locals, redundant casts, and declarations kept apart from their first use. They make the code longer and hide which values actually matter. The same patterns appear in other classes of the plugin, such as the snippet space selector, the suggestions manager, the correction confirmation dialog and the tag reference detail dialog. I am treating this as one pass across the codebase rather than a fix in just this file.

In this file I return file.getName() and file.getFileExtension() directly. I cast HandlerUtil.getCurrentSelection(event) straight into the ITextSelection local, which lets the ISelection import go. I drop the cast on getAdapter. I declare offset, currentLine and region where they are first assigned. I could have inlined further, for example by passing text.getText() and other calls straight into the FileWorkshop and Position constructors. I will keep the named text local, because it is used more than once in some methods and it keeps the cast visible in one place. Where fileExtension and fileName are computed before building a FileWorkshop, I leave them as they are. They feed a constructor rather than a bare return, and inlining them gains nothing.

I need to be careful about evaluation order and exceptions. Inlining an immediately returned local changes neither. Merging the selection fetch and the cast into one expression keeps the same ClassCastException if the selection is not textual. The document calls in the marker routine still run in the same order inside the same try block, so BadLocationException handling is unchanged. The getAdapter cast removal relies on the generic signature. If the target platform were old enough to return Object, compilation would fail, so I should build against the configured target before trusting it. The instanceof ITextViewer check that follows stays in place either way.

The companion classes get the same treatment. Dialog results, jobs, listeners and repository calls are returned directly, and the casts to PositiveNegativeExamples.Example on list elements are dropped. Those casts are redundant only if the examples lists are typed generically. The compiler will confirm that, and I should check it rather than assume it.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. For a file-backed editor input, the name and extension getters return the IFile values. The selection-based methods produce the same FileWorkshop text and the same Position start and end lines. The marker-line computation yields the same clamped, 1-based line and the same line offsets for the first, middle and last lines of a document. Beyond that, a clean compile and an analyzer run that no longer reports these findings are the main checks.